The fragments and activities in the quatator module still declare their activity-result launchers with the old `ActivityResultLauncherWrapper` type from the `activityresult` package. That type is moving to `app.core.ActivityLauncher`. This screen's declarations should follow, so the module keeps compiling against the renamed launcher type and stays consistent.

In `AnalyseCauseFragment`, `launcherLazy` is typed as `Lazy<ActivityResultLauncherWrapper>` and is filled by `IntentResultLauncher(this)`. An onCreate observer forces the lazy so the launcher is built before the lifecycle moves on. The launcher type is being renamed and moved to `app.core.ActivityLauncher`. The old import and the declared type therefore need to switch to it. I swap the import and the `Lazy` type argument and leave `IntentResultLauncher` and the forcing observer as they are.

The same swap is needed in `AnalyseMingGeFragment`, `AnalyseCaiYunFragment` and `QuataTorPaiPanActivity`. In the activity, the cast in the `launcher` getter and its doc comment also change. I could add a type alias to keep the old name alive, but a clean rename keeps a single name. I still need to search for leftover references to the old name. A compile of the module is the main check, plus confirming that launches still return results after onCreate.